The Android bridge code is full of misspelled or cryptic identifiers, and they make it harder to read and search. GPStracker holds its activity in a field called mainActive, and its best-location loop uses a variable called tBestLocation. Elsewhere there are a singleton field mInstace, a method initGoolgePay, a class BayteMediaDataSource, and parameters named da or outFileName that actually carry base64 audio. Please give these names correct spelling and descriptive wording across the bridge. Behaviour must not change, and anything that looks fields up reflectively, such as the test rule that resets singletons, must keep working.

In GPStracker, the private constructor casts Cocos2dxActivity.getContext() to a Cocos2dxActivity and keeps it in mainActive. That field then feeds PermissionHelper.with, getSystemService for the LocationManager, runOnGLThread when the GPS result goes back to JS, runOnUiThread in updateLocation, the two ContextCompat.checkSelfPermission calls in both hasLocationPermission and isGpsOpen, and startActivity in openGpsSetting. "Active" reads like an adjective or a boolean, not an activity reference. I'll rename the field to mainActivity and update every use inside the class. Because the field is private, nothing outside the class can refer to it by name.

In getLocation, the local tBestLocation walks getAllProviders, skips providers whose getLastKnownLocation is null, and keeps the fix with the lowest getAccuracy. The "t" prefix is unclear and fits no convention used elsewhere in the class. The obvious name, bestLocation, is already taken in spirit by the member mBestLocation, but the m prefix tells them apart. Renaming the local to bestLocation leaves the loop, the strict less-than comparison and the null return unchanged.

Other classes need the same care. Infrastructure's singleton field mInstace becomes mInstance, and getInstance keeps its lazy null check. initGoolgePay becomes initGooglePay, and the one call site in the init path has to follow. BayteMediaDataSource becomes ByteMediaDataSource, which means a file rename plus the constructor and the import in RaoRecorder. In RaoRecorder the parameter and local da become base64Data, since the string is decoded and encoded with Base64.NO_WRAP. Bridge.playVoiceData calls its argument outFileName, but it is passed straight to Infrastructure.playVoiceData, so I'll call it base64Data there as well. Bridge.sendAnalysisEvent gets type, eventName and eventObject as parameter names. I need to check that Infrastructure's own signature uses that meaning and order, so the names don't mislead. Everything stays positional, so no caller breaks.

The risk is reflection and native lookups. The AppHost test rule clears singletons by string name, and that string currently reads "mInstace" for Infrastructure. If I rename the field without updating the string, the reset fails at runtime, and nothing catches it at compile time. That string has to become "mInstance". The GPStracker entry already uses "mInstance", which matches its field, so it stays as is. I also need to search the JS and JNI side for any reflective or string-based references to initGoolgePay or the old class name. The Bridge static methods keep their names, so the JS callers should be unaffected. Only parameter names change, and they play no part in JNI signatures.

I'm not going to change any logic. isGpsOpen still queries isProviderEnabled only after both permission checks pass, and openGpsSetting still starts ACTION_LOCATION_SOURCE_SETTINGS only when isGpsOpen returns false. The existing comments about the UI-thread looper and the API 26 MediaDataSource requirement still hold after the renames.

For tests, the main thing to pin down is that AppHost.before() can clear both Infrastructure.mInstance and GPStracker.mInstance without throwing NoSuchFieldException, and that each test gets a fresh instance from getInstance. A compile of the whole module confirms that the moved ByteMediaDataSource import and the initGooglePay call site resolve. Existing tests for the GPStracker permission and location paths should pass unchanged, because none of them depend on private names.